The plugin call lambda that handles the host calls (the VPN-status check, the share flow that copies files into the share cache folder, and the other cases) is hard to read. Its methods start by copying fields into locals with the same names. One case reads a value it never uses. Loop variables are copied into second names, and the share copy code calls the source file by two names. I want this noise gone so the code reads directly, with no change to behaviour: the same replies, the same paths and MIME types kept, and the same copy failures and messages.

Right now `invoke`, `create` and `invokeSuspend` each begin by copying `this.caseIndex` into a local `caseIndex`, and two of them also copy `this.capturedArg` into a local `capturedArg`, before switching on it. These locals shadow the fields and add nothing. Case 1 of `invokeSuspend` reads `VpnMarkers.markers` into a `LazyValue vpnMarkers` that is never used, and then calls `VpnMarkers.isVpnRunning` on the host activity. In the share case, the loops that filter `iterable` and `mimeTypeEntries` down to strings bind `pathEntry` and `mimeTypeEntry`, and then copy each one into `path` or `mimeType`. The copy block for files outside the share folder sets `File fileImpl = sourceFile` and uses `fileImpl` from then on for the name, the existence check, the exceptions and the input stream.

None of this is a bug. It is only clutter, and it makes the code look as if the aliases matter. With two names for the same file, a reader has to check that they really point to the same object before trusting the `FileCopyException` and `DirectoryCreateException` arguments. Shadowing locals make it unclear whether the switch works on a copy taken at entry for a reason.

My plan is to delete the aliases and use the real names. The switches read the fields directly. The loops bind `path` and `mimeType` in the for-each itself. The copy block uses `sourceFile` everywhere. I could instead rename the aliases to clearer names, but that keeps two names for one value. Deleting them is the smaller and clearer change, and the rest of the code already uses the plain names.

There are a few points to check before I trust that behaviour stays the same. Dropping the local copies of `caseIndex` and `capturedArg` is only equivalent if nothing writes those fields while one of these methods runs. They are probably set once when the lambda is built, but I still need to confirm that no path, including `create`, assigns them on `this`. The unused read of `VpnMarkers.markers` could in principle matter for class initialization. However, the very next statement calls a static method on `VpnMarkers`, which initializes the class anyway, so removing the read should change nothing there. The loop and file renames are pure renames. The `instanceof String` filters, the `target` built from `targetDir` and the source name, the delete-before-overwrite rule, and the exception messages all stay the same.

A similar cleanup applies elsewhere. In `GrowableAtomicArray`, the copy loop reads into a temporary `obj` before setting it into `newArray`, and that can be inlined in the same spirit. Other files may have similar leftovers, but I will keep each edit local and behaviour-neutral rather than widen it.

Tests should pin down behaviour that must not move. For case 1, the reply should wrap whatever `isVpnRunning` returns for the captured host's activity. For the share case, only `String` entries from both lists should survive. A missing source should raise `FileCopyException` with "The source file doesn't exist." and the source file attached. An undeletable existing target should raise the overwrite failure. A directory source whose target cannot be created should raise `DirectoryCreateException`. A normal file should be copied to the share cache folder under its own name, and a later file with the same name should replace the earlier copy. For `GrowableAtomicArray`, growing should keep every existing element at its index and place the new entry at `idx`.